The binding classes for the news feed, enhanced news feed, news feature and media screens all look up their views through a shared helper whose name says it is about lifecycle scopes. It actually just finds views by id under a root view. The name misleads anyone reading or maintaining the bindings, and it hides where view lookups really happen. I want the helper to carry a name that says what it does, with every binding using that name. Binding behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today each binding's bind() method calls LifecycleScopes.findView(id, rootView) for each required view and casts the result. Examples are FragmentNewsFeedEnhancedBinding, FragmentNewsFeedBinding and FragmentNewsFeatureBinding. FragmentMediaBinding uses LifecycleScopes.findChildView(id, rootView) instead and takes the typed result with no cast. A null result breaks out of the labelled missingId block with id set to the failing view. Nothing in these call sites involves lifecycles or scopes. They are plain view lookups, so the class name describes the wrong job.

The cause is only naming. The lookup logic is fine, but the class that holds findView and findChildView is named for something else. Anyone tracing a failed bind has to guess that "LifecycleScopes" is where the view search lives. I'll rename it to ViewLookups in the same unnamed package. That keeps the imports to a one-word swap, and the method names and signatures stay the same. I considered a few other options. Keeping the old class and adding a forwarding alias would leave two names for one thing. Moving the methods into each binding would duplicate the lookup code across every binding class. Switching the bindings to rootView.findViewById directly would change more than the name and might drop whatever findChildView does differently, which I haven't pinned down. A straight rename is the least invasive choice.

Each binding has to change its import from unnamed.LifecycleScopes to unnamed.ViewLookups and update every call. In the enhanced news feed binding that covers chip_group, error_message, error_state, error_title, loading_indicator, offline_indicator, recycler_view, retry_button, search_edit_text and swipe_refresh. The casts, the null checks and the order of lookups all stay the same. The same goes for the other bindings, including views like header_layout, btn_back and btn_vault that are checked but never stored. The helper class itself has to be renamed. Its file probably moves too, since Java expects a public class to match its file name. Other callers outside the bindings still need a look. Any leftover reference to LifecycleScopes will fail to compile, which makes misses easy to catch.

The edge cases are mostly about not changing behaviour by accident. The two styles of bind() must keep their exact failure semantics. The enhanced and plain news feed bindings set id only after a failed lookup, while the feature and media bindings set id before each lookup. findView and findChildView must keep their current distinct behaviour, so I should keep their names and leave their bodies alone.

For tests, a build is the main check: the project must compile with no remaining references to the old name. Beyond that, a binding test should inflate each layout and confirm that bind() succeeds. It should also confirm that removing one required view, such as search_edit_text or header_layout, still makes bind() report that view's id. That proves the rename left lookup and failure reporting intact.